Searching Jamendo has two problems. If the reply cannot be parsed, the app quietly runs a second search for the fixed word "alan" and shows those unrelated results. The user's keyword is also put into the request URL without encoding. A failed reply should instead show the usual load error, send no other search and keep the user's keyword for the next attempt.

Right now the Jamendo fragment builds its first-page URL by appending searchKey raw after namesearch=. Spaces, ampersands or non-ASCII text can break the query or alter it, so I'll pass the keyword through Uri.encode. Later pages use the saved "next" address, so only the page-0 URL needs this. The JSONException handler resets page to 0 and calls getKWMusicList("alan"). That fires an extra request, replaces what the user searched for and hides the failure.

I'll keep the reset of page to 0, so the next load rebuilds the first-page URL with the user's keyword. In place of the hard-coded search I'll call loadingError(), which probably shows the load_error toast. I want to surface the error rather than retry with the real keyword, because a retry on a broken reply could loop. A test should point the API at a local server that returns 500 and search "love". It should check that the load_error toast appears, exactly one request reaches /v3.0/tracks/, and keywords is still "love".